GetStartActivity no longer builds, because AccountInfoStore has been reworked and the saveNetId and saveCurrentNetId methods it calls are gone. The screen still has to record the newly created mesh's id and the current mesh id after setup, so that later screens and logins find the right mesh.

Before the mesh is saved, GetStartActivity stores blueMesh.getMeshId() as the net id through AccountInfoStore.saveNetId. Then initMesh sets the current mesh in MeshAppState, stores it through saveCurrentNetId, initialises it and enters the main page. The store is now a SharedPreferences-backed class with one key per value, and its mesh-id methods are named setNetId, setCurrentNetId and setLastMeshId. Its comments say the net id is the mesh the network mode screen logs into, and the current net id is the mesh in use, read after a login. Those two calls in GetStartActivity match exactly what this screen meant to write.

LoginActivity and ManageNetworkFragment move to the same names, so I only rename the two calls and leave the order and arguments as they are. I should grep the project for any remaining saveNetId, saveCurrentNetId or saveLastNetId callers. A test should check that after setup the stored net id and current net id both equal the new mesh's id.